Every activity that overrides onReceiveResponse names the three parameters differently: command/status/info, Category/DataH/DataL, inv/state/errorCode, and so on. These names suggest meanings the values do not carry, which makes the handlers hard to read and easy to misuse. They should share one consistent, accurate naming.

In this activity, onReceiveResponse takes (command, status, info). When the first value is InkjetPrinterUIState.UIMESSAGE_GOT_PARAM and the second is InkjetPrintCutUIState.MESSAGE_ARG_CROP_CUT_ADJUST, it calls refreshParam(). Otherwise it passes all three values to the base handler. "command" and "status" are misleading. The first value is a message ID, the second says which parameter changed, and the third is optional extra data. Other activities use still different names, such as connectorID/commandID/value or type/code/state, for the same three values.

I will rename the parameters to msgID, changeKind and optionalInfo in every override, and adjust the comment to match. I keep the int signature and leave behaviour alone. Each override keeps its own control flow: some return early, some call super only in an else branch, and others always call super. No test is needed beyond a compile check that the overrides still match the HeaderActivity signature, because only names change. HeaderActivity's own declaration probably needs the same names, which I still have to check.